The setters on our generated protobuf builders name their parameters with single-letter or abbreviated names: `str` for strings, `z` for booleans, `d` for doubles. In IDE parameter hints, generated docs and stack-based debugging, a caller reading `setGameId(str)` or `setIsFirstInit(z)` learns nothing from the parameter name. The ask is for every simple scalar setter on these builders to use one consistent, readable parameter name. Signatures, types and behaviour must stay exactly as they are, including the copy-before-write order each setter relies on. This is a readability cleanup across the builder classes and changes nothing about what the code does.

In LimitedSessionTokenBuilder, each string setter such as setCustomMediationName, setDeviceMake, setDeviceModel, setGameId, setIdfi, setMediationVersion and setOsVersion takes a parameter named `str`. It calls copyOnWrite() and then forwards that parameter to the same-named setter on the `UniversalRequestOuterClass$LimitedSessionToken` instance. Other setters in the file already use descriptive names, for example `provider` in setMediationProvider and `platform` in setPlatform. So the file is inconsistent, and the cryptic names are the only problem. It is unclear why the string setters ended up with `str`.

I will rename the parameter to `value` in each of these setters and update the forwarding call to match. `value` is the name protobuf's own generated Java setters conventionally use. It also works for every scalar type, so the same word fits the boolean and double setters in the sibling builders, such as `z` in setIsFirstInit and setIsHeaderBidding and `d` in setTimeValue. I considered per-field names like `gameId` or `deviceMake`, but each setter's method name already says the field, so repeating it adds nothing. It would also make the cleanup noisier across many classes. I am leaving alone the setters that already have meaningful names, and the message-typed and ByteString ones, to keep the scope tight.

A parameter rename in Java does not affect binary or source compatibility for callers, because Java has no named arguments. The important invariant is the body order: copyOnWrite() must still run before the write to `this.instance`, as the comment on setCustomMediationName explains. I will edit only the identifier and not reorder anything. The same rename applies in the other builders: InitializationDeviceInfoBuilder, InitializationRequestBuilder, AdPlayerConfigRequestBuilder, OperativeEventRequestBuilder, DeveloperConsentOptionBuilder and DiagnosticEventBuilder. Other builders in the project probably need the same treatment and still need a look.

No new behaviour needs testing. A test could still pin down that each setter's value appears in the built message, and that building, then setting again, leaves the earlier built message unchanged. That second check confirms the copy-before-write order survived the edit.